The home screen's "add food" navigation opens the food catalog by a hard-coded class-name string. A rename or move of that screen would compile cleanly and only fail at runtime. It should refer to the catalog screen in a compiler-checked way and keep the current behaviour.

Right now `NavigationClickListener` switches on `kind`. For 0 it shows a new `ConsumptionDiaryFragment`. For anything else it builds an `Intent` with `setClassName(view.context, "...FoodCatalogActivity")`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and hands it to `fragment.drawerView.startActivity`. The string is the weak point: nothing ties it to the real class, so refactoring tools and the compiler cannot catch a mismatch. The same pattern is spread across the drawer listener, `HomeFabMenu` and `HomeFragment`, so I'm converting them together.

I'll call `drawerView.openActivity(FoodCatalogActivity::class.java)` rather than rebuilding an `Intent` by class here. That keeps the launch-and-flags logic in one place on the drawer view instead of repeating the clear-top flag at each call site. I still need to confirm that `openActivity` really applies `FLAG_ACTIVITY_CLEAR_TOP`. `HomeFragment` also uses a `launchActivity` variant, and I should check how it differs so I pick the one that matches the old behaviour here. Once `Intent` is no longer used, its import goes.

A test should pin down two things. A non-zero kind still starts `FoodCatalogActivity` with clear-top semantics. Kind 0 still shows the diary fragment.